MutiHeadView and similar views still get their drawables through custom resource holder classes (`R2.Drawable2`, plus others like `AppResources` and `ChatResources`) instead of the standard generated `R`-style nested classes. Those holders are being retired. Every reference needs to point at the conventional lowercase resource classes so the code builds and resolves to the same images.

In MutiHeadView, the "more people" ImageView is given `R2.Drawable2.icon_subject_more_people`. `loadHead` passes `R2.Drawable2.user_info_default` to `UWImageProcessor.loadImage` as both the placeholder and the error image, in both the round and the square branch. The project is moving off these ad-hoc holder classes: `AppResources.String`, `ChatResources.ChatDrawables` and `R2.Drawable2` are all being swapped for the standard `string`/`drawable`/`layout` nested classes. So the `Drawable2` nesting probably won't exist once the rest of the migration lands. That is why this file needs updating rather than merely being tidied.

The fix here is a mechanical rename to `R2.drawable`. I keep the resource names and the round/square branching exactly as they are. I'm keeping `R2`, not switching to `R`, because that matches how VideoViewHolder is handled. Whether `R2.drawable` actually contains these two entries still needs a look. Beyond compilation, the thing to check is that the round head still gets the `headSize / 2` radius and shows the same default avatar.